The network settings tests keep a separate test that does nothing but re-open the 4G top-up screen. It checks that a vendor card with no address of its own loads the traffic portal, and that a payment link no installed app can take leaves the page open. Both cases belong to scenarios other tests already build: which page the top-up screen loads, and how its web page handles links. I want them folded into those tests, so each rule reads as one story with its setup done once. Every check must keep the same expectations.

Today the standalone vendor-portal test repeats the usual setup. It enables the 4G camera with `Enable`, sets `VendorID` to 1, opens settings, taps `item_traffic_pay` and starts `Traffic4GActivity`. It then asserts the portal address carrying the card's iccid, dn and pk. After that it turns on `checkActivities(true)` and asks the page's web client to handle an `alipays://` link, expecting true and a top-up screen that is not finishing. `topUpPageFollowsTheCameraSettings` walks the same path for a camera-given `URL` and then for a named plans page. The test just above it already holds `client`, `page` and `topUp` while it checks weixin and https links. So the separate test adds no setup of its own.

The portal check goes first in `topUpPageFollowsTheCameraSettings`, and the order matters. Camera properties persist across the re-opens within a test, and a `URL` the camera gives wins over the portal. So I set `VendorID` without a `URL`, assert the portal address, then set `URL` and re-open settings to assert the vendor address. The plans-page step stays as it is. The rule then reads in rising priority: portal as the fallback, then the camera's address, then the plans page. Keeping `VendorID` set through the later steps also shows that the vendor id does not override either of those.

The payment-link case goes at the end of the preceding link-handling test, after its assertion that https stays in the page and starts nothing. `checkActivities(true)` changes how Robolectric resolves started intents. Calling it earlier would probably break the weixin step, which expects an activity to be started with that data. Placing it last keeps that flag from touching the other assertions. The alipays link then has no handler, so the client must still return true and `topUp.isFinishing()` must stay false. That guards against the screen closing itself when nothing takes the link.

What the tests must still pin down is unchanged. They check the exact portal address with its three query values and the exact vendor and plans addresses. They check that an unhandled payment link is consumed without finishing the screen. No production code changes here. The other test classes in the suite seem to be getting the same tidy: short tests that only repeat a neighbour's setup are merged into that neighbour.